ListsMessage's dynamic method dispatch returns null when asked for its memoized "is initialized" state, the first method slot. Callers that expect a byte there probably fail or treat the message as broken. It should report the message as initialized, consistently across all message classes.

Right now the dispatch in ListsMessage subtracts one from methodToInvoke and branches on the result. Index 2 builds the message info. Index 3 creates a new ListsMessage. Index 4 creates a MessageBuilder3 with tag 2. Index 5 returns DEFAULT_INSTANCE. Every other index falls through to null, including index 0, which is methodToInvoke equal to 1. That slot is probably the memoized-is-initialized query. A caller that unboxes the result into a byte would probably hit a null there. This message's field table has no obvious required fields, so a constant answer of initialized seems right.

I'll add an index 0 case to the existing nested ternary that returns (byte) 1. I'm not restructuring the chain into a switch, so the edit stays minimal and matches the rest of the class. Indices other than 0, 2, 3, 4 and 5 still return null. The same fix has to go into sibling message classes such as ProtoRecord2, IntFieldsMessage, ConfigMessage9 and SettingsMessage3, each using the same index 0 slot. A test should check that methodToInvoke 1 yields Byte 1, and that the builder, the new-instance and the default-instance slots are unchanged.